The i18n helper class in com.elranex.eap.i18n is being renamed from Messages to Localizer. AlertDialogs in the discovery utility UI still refers to it by its old name, so it no longer compiles against the i18n package. It needs to use the new name and keep localizing its dialog text as before.

AlertDialogs keeps a static final field named messages, built with Messages.forClass(AlertDialogs.class), and its message dialogs are localized through that field. The i18n class now goes by Localizer. Each user has to follow the new name. That means the import and the field's declared type and initializer, which use the same forClass(Class) factory. I am keeping the field name messages, so the call sites in this class stay as they are. It also keeps the field in line with the other UI classes that get the same swap, such as MainPane, ApRegistry, BatchAPContext and DiscoveryApplication.

The other callers across the UI and the tests need the same treatment, and a project-wide search for the old import should confirm none are left. This change should not alter any behaviour. Any check should only confirm that AlertDialogs compiles and that dialog text still resolves from the same per-class resources.